Feature view models still extend the old `ru.telvoro.core.mvvm.BaseViewModel`, which takes state, event and side-effect type parameters. MiteBexViewModel in the passport-updating module should move to the typed base view model used across the other features, so that all view models build against one consistent base class.

Today MiteBexViewModel imports `ru.telvoro.core.mvvm.BaseViewModel` and extends it with three type arguments: MiteBexState, MiteBexEvent and MiteBexSideEffect. It passes `initialState = MiteBexState.AwaitsInitialization`. The typed base in `ru.telvoro.core.mvvm.typed` takes only state and event parameters. The sibling MiteBexViewModel2 already uses that two-parameter form and is switching to the `initialState` name as well, so the constructor argument here can probably stay as it is. I change the import and drop MiteBexSideEffect from the supertype rather than keeping a local adapter around the old base, because 22 other files are moving to the typed package at the same time.

The hard part is the side effects. Any place in the class that emits or exposes MiteBexSideEffect through old base members still needs a look. Those probably have to become events or state, or the class stops compiling. The fragment or screen that collects side effects from this view model also needs checking. A test should confirm the view model still starts in AwaitsInitialization and that the flows that used to emit side effects still produce the same navigation and file-picker behaviour.